The translation helper no longer builds: it calls a config lookup helper on RouteUtils under an old name that no longer matches the renamed RouteUtils API. It should use the current helper so translation text actions and text lists keep resolving as before.

TranslationHelper reads two values out of translationData.config through RouteUtils: the text action entry under TranslationKeys.textAction, and the list of text under TranslationFields.text. Both go through getValueOrNull. RouteUtils is being reorganised across the project, with other callers moving from hasSpanOfType to hasSpan and from RouteComputerScreen members to RouteUtils ones. Here the lookup helper is being renamed to getOrNull, so these two call sites would stop compiling.

I update both calls to getOrNull and keep the casts to TranslationEntry and List and the null checks that follow. Wrapping the old name in a shim would leave two names for one operation, which the wider cleanup is trying to remove. I still need to confirm that getOrNull returns null for a missing key just as getValueOrNull did, because the null guards depend on that. I should also search for any other getValueOrNull callers. A test should cover a config that has the key and one that lacks it, checking that the action is invoked in the first case and that nothing is built in the second.